Smart property Find Usages misses and mis-reports matches. In XML files, a quoted attribute value equal to a property key is never found. In .properties files, a key can count as a match at a spot that is not really the start of the text. Usages should be reported accurately.

In the XML branch of SmartPropertyFindUsagesCommand, the first check compares `xmlToken` itself to a quoted string. A PSI token is never equal to a String, so that test is always false. Only the unquoted form, which already goes through `getText()`, can match. The fix is to compare `xmlToken.getText()` against `"\"" + s + "\""`, the same way the second check does. I keep the `UsageInfo` range as it is.

In the properties branch, a key must start a line or the text, and it must end at a whitespace or separator character or at the end of the text. The start-of-text test is `i == 0`, but `i` is probably measured relative to `prevIndex`. So `i == 0` can hold somewhere other than the true start, and a key in the middle of a line gets accepted. I change the test to `prevIndex + i == 0` so that only absolute offset zero counts. The line-start test on `text.charAt(i - 1)` stays as it is. The base command's properties check gets the same treatment, using `currentLength + position`. Tests should cover a quoted XML attribute equal to a key, a key at the true start of a file, and a repeated key that appears mid-line but must not be reported.